RedeemAdapter imports the R class from an ad SDK package instead of the app's own R. It also loads item images through Glide methods with unclear one-letter names. The adapter should use the app's resources and load each image with Glide's public, readable API, so the code is clear and keeps working when the library changes.

Right now the adapter takes its R from com.ironsource.sdk.mediation. Any layout or id lookups in this file may resolve against that SDK's resources rather than ours. I'm switching the import to com.lanberia.horrorringcalling.R so lookups go to the app's own resources. I still need to check that every resource this file uses exists in our R. For images, the code calls Glide.b(context).c(context) and builds a RequestBuilder by hand from the manager's fields a and b, then calls B and z. Those names tell me nothing and depend on library internals. The equivalent public chain is Glide.with(context).asDrawable().load(url).into(imageView). It produces the same Drawable request, so I'll use it rather than keep building the request by hand.

The URL does not change: BASE_URL plus "images/" plus the item's image name. The neighbouring adapters and RedeemItemClickListener get the same kind of cleanup. Their n(false) calls become setIsRecyclable(false), and the click position comes from getAbsoluteAdapterPosition. A test should check that the image request goes to BASE_URL + "images/gift.png" for an item named "gift.png" and lands in the row's imageView.